Our network-result handlers compare msg.what against bare literals 200, 400 and 500, repeated in every activity and fragment. The success, network-failure and data-error outcomes should be named in one place that all handlers refer to. That way the meaning is clear and the values cannot drift apart between screens.

In this fragment's Handler, the switch on msg.what treats 200 as success and parses the JSON in msg.obj. It treats 400 as a network error that shows "网络异常" and 500 as a data error that shows "数据异常". Those numbers mean something only because the code that posts the message probably uses the same literals. Nothing ties the two sides together, and the same pattern repeats across many activities and fragments. I'll switch to the named constants on NetUtils, which are SUCESS, FAIL and EXCEP. The misspelling is odd, but it is the existing name, so I use it as is. I won't define local constants in each class, because that would just spread the duplication around.

Before relying on the constants, I need to confirm their values still equal 200, 400 and 500. I also need to check that the senders post these same constants, or behaviour changes silently. Every other handler gets the same swap, including the one that uses if/else on what. The switch labels need compile-time constants, so these fields must be static final primitives. The toast texts and parsing stay the same. A test should post each code and check that the right branch runs.